API-level checks in the popup base class, and in similar spots across the app, compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 22. A reader has to remember which Android release each number means. The checks should state the release by name so the intent is clear at a glance. Behaviour must not change.

In `BasePopup` there are two version checks. One adds bottom padding of the navigation bar height to the content view, and only when the level is exactly 21 and `DeviceUtil.hasNavigationBar` is true. The other calls `setAttachedInDecor(true)` on level 22 and up. Both compare against literal integers. The `Build.VERSION_CODES` names carry the same values: `LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22. Swapping them in leaves every condition exactly as it is, including the `==` on the first check, which must stay an equality and not become `>=`.

I'm doing the same sweep wherever magic API numbers appear. That covers the twin logic in `ShareMenu`, the status bar in `BaseActivity`, `DeviceUtil.getNavigationBarHeight` (17, which is `JELLY_BEAN_MR1`), `ZoomAnimationView` (16, `JELLY_BEAN`), `WebViewActivity` (19, `KITKAT`), and `CompatUtils` (11, `HONEYCOMB`), including its `@TargetApi` annotation. Since this is a pure constant rename, a test has nothing new to pin down beyond the build passing and the existing behaviour staying the same.